When I clear the hectare area on a parcel or block and save it, the acres and square-metre figures from before stay on the record, so the detail screen keeps showing the old area. Clearing hectares should clear every unit, so the shown area stays consistent.

saveParcel and the block save path both derive areaAcres and areaM2 from areaHa inside runWrite, but only when areaHa is non-null. When areaHa is null they leave the two derived fields untouched. The comment on saveParcel even describes this keeping of old values. So an entity that once had 2.0 ha and then has its hectares emptied keeps 4.9421 ac and 20000 m², and the detail meta line shows stale numbers. I could try to fix this in the form, but the derivation already lives in the repository and runs on every save. Adding an else branch there that nulls both fields keeps hectares as the single source for both entity types. I'll update the parcel comment to say the values are cleared too.

The tests should cover both cases. One clears inputAreaHa on a parcel that has a drawn area. The other clears it on a block. After saving, each reopens the list row and waits until detailMeta reads "0.00 ha · 0.00 acres · 0 m²". For the block, that is the ending of the text. That the display shows nulls as zeros is probably the existing formatting, and I should check it.